The payment-mode handling in the web view screen relies on bare magic values. Mode names like "MUP", "SXP" and "WXP", handler codes like 0, 2, 21 and 34, and SE type strings like "02" and "21" are typed inline. The same mapping is repeated in the main screen and the order task. Several comments name the wrong vendor: code 2 is labelled 升信, 21 中信 and 32 创元, where they should be Samsung (三星), ZTE (中兴) and Smartisan (锤子). Each mode should be defined once and shared by every place that routes payments, with correct vendor names and no change in behaviour.

Right now the web view activity maps payment modes in two places. In the branch that reads `payMode` from the request, a chain of string comparisons sets `msg.what` to a bare integer. "MUP" becomes 0, "SXP" 2, "HWP" 4, "ZXP" 21, "XMP" 25, "MZP" 27, "OPP" 29, "LSP" 30, "CZP" 32, "VVP" 33 and "WXP" 34. The handler then switches on those integers. Case 0 calls `startUnionPay`, case 34 goes through `WeChatPayHelper`, and every other case calls `startUnionPaySE` with a two-character type string that repeats the number ("02", "04", "21" and so on). Separately, the supported-modes JSON puts "MUP" and "WXP" literals into the `payMode` field.

The same triple of name, handler code and SE type is hand-copied into `MainActivity` (its switch and its seCode-to-prefix lookup) and into `OrderTask`'s if/else chain. Nothing ties the copies together. If a vendor is added or a code shifts, every file has to be edited by eye. The mislabelled comments show that this drift has already happened. The code for "ZXP" is annotated as a bank (中信) when it is the ZTE handset wallet, and "CZP" and "SXP" are labelled with vendors that don't match Smartisan and Samsung.

I'll add named constants to `CPGlobalInfo`, which already holds `WX_APP_ID`, `TRAN_TYPE_UNION_PAY` and `hadPayMode`. For each vendor I'll define a `_NAME` string, a `_VALUE` int and, for the SE wallets, a `_TYPE` string, for example `PAYMODE_ZTE_NAME`, `PAYMODE_ZTE_VALUE` and `PAYMODE_ZTE_TYPE`. MUP and WX only need a name and a value. I'll also fix the vendor comments. An enum or a lookup table would be tidier, and the nine `_TYPE`/`_VALUE` pairs even suggest deriving one from the other. But the handler dispatches on `Message.what`, an int. A flat set of constants keeps every switch, `startUnionPaySE`/`startSePay` call and `sendMessage` intact, so this stays a pure refactor.

The main constraint is that Java `case` labels must be compile-time constants. Each `_VALUE` has to be a `static final int` initialised with a literal, or the switches won't compile. The `_TYPE` strings must keep their leading zeros ("02", "04"), because they are passed through to the SE SDK as-is and deriving them from the int would lose that. Every value must equal the literal it replaces. "OPP" stays 29 with type "29", "LSP" stays 30, and so on. The `_NAME` strings must also match what the server and the supported-modes JSON already use. An unrecognised `payMode` should behave exactly as before, since the if/else chain keeps no final else.

The same substitution has to be made in `MainActivity` and `OrderTask` so all three files share one definition, including the reverse seCode-to-prefix mapping in `MainActivity`. I'll grep the project for any remaining "SXP"-style literals or bare `msg.what` numbers. Other callers of `startUnionPaySE` or other readers of these codes probably need the same treatment, but that still needs a look.

A test should pin the contract rather than the constant names. For each of the eleven mode names, the routing should produce the same handler code it did before. Each SE code should reach `startUnionPaySE` with the same type string, including "02" and "04" with their zeros. "MUP" should reach the plain UnionPay path and "WXP" the WeChat path. The supported-modes JSON should still emit exactly "MUP" and "WXP". A table-driven check that compares the old literal triples against the constants would catch any transposed value.